The withdraw screen no longer builds against the project's shared base activity and helpers. Their names and shapes have moved on: the generated binding type, how click handlers are attached, how user info is read, the toast, ad-switch and random-name helpers, and how the base activity exposes its binding and loads ads. This screen still calls the old forms. It needs to build and behave as before: amount selection, the back button, the withdraw flow with its WeChat and ad checks, the countdown, the rule link and the toasts. Other screens need the same treatment.

Right now WithDrawActivity extends LoginGate with a binding type called WithdrawBinding. It reads the binding through mDataBinding and loads its feed ad with bindAd. It attaches every click through the static ViewClickHelper.click(view) { … }. It gets user data from AppInfo.userInfo(this) and random names from UserNameProvider.nextName(). It shows messages with ToastUtil.show, and it checks the ad switch with AdController.isAdEnabled(). The shared code has been reshaped. LoginGate now has a lateinit dataBinding and a showAd(container) that returns early when the container is null or ads are off. The fragment base keeps mDataBinding, but the activity base does not. So every one of these call sites has to follow.

None of the logic here needs to change, only the names it calls. The binding type becomes ActivityWithdrawBinding, the normal generated name for the activity's layout. user info comes from AppInfo.getUserInfo, random names from UserNameProvider.randomName, and toasts from ToastUtil.shortShow. The ad check becomes AdController.isEnabled(), and the ad load becomes the inherited showAd(adContent). The tvRule lookup goes through dataBinding.tvRule. The RaceActivity move from binding to dataBinding follows the same pattern, so I'm matching the base class rather than adding a local shim that keeps the old names alive. A shim would mean two spellings for the same thing.

Clicks are the one place I want to be careful. I'm changing ViewClickHelper.click(view) { … } to the extension form view.click { … }, which the certification dialog already uses. The withdraw-button handler exits early with return@click when the user has no WeChat bound (bindWechat != 1). That label comes from the name of the function the lambda is passed to, and the extension is also called click. So the label still resolves and still means "stop this handler", not "leave the enclosing method". I'll check that it compiles and still returns only from the lambda.

Other details stay as they are. adContent is still force-unwrapped with !! before setVisibility, so showAd's null guard only matters for the call itself. The ad branch still makes both the container and rl_notice visible. The countdown still needs hasWithdraw == 0 and WithdrawCountdown not finished, and still divides the remaining milliseconds by 1000. The Preferences read of WITHDRAW_LAST_ID keeps its Long cast. Every toast goes through shortShow, which I take to be a short-duration toast. The text stays the same, including the "正在受理中" message built from bean.withdrawMoney.

Other screens probably call the same old helpers and the old binding property. RaceActivity is already being moved over. Whatever else extends LoginGate or uses ViewClickHelper, AppInfo.userInfo or AdController.isAdEnabled still needs a look, because the build will fail at each one. WithDrawActivity also calls requireLogin-style flows and CertificationDialog; their signatures seem to line up with the new base, but I'll confirm that while compiling.

A test should pin down behaviour, not names:
- Tapping an amount slot redraws the list with only that slot checked.
- Back calls finish.
- The withdraw button without WeChat bound shows the prompt and goes no further.
- With ads off, the certification dialog opens directly and the ad container and notice are GONE.
- With ads on, both are VISIBLE and an ad is requested.
- The money label shows the user's money followed by 元, and the gold label shows their points.